The canvas log that records drawing calls as text has three problems. On devices whose default locale uses a decimal comma, non-whole coordinates print as "12,3" instead of "12.3", so logs depend on the device. Conic segments in paths come out as cubic curves with the wrong shape: a weight-1 conic, which is just a quadratic, does not trace the same curve. Vertex logging for drawVertices treats the vertex count as a number of vertices rather than a number of floats, so it logs up to twice the intended range. The output should be stable across locales and match what was actually drawn.

First, formatFloat. It prints whole values through the int cast and everything else with String.format("%.1f", v). That call uses the default locale, and the comment there even says the separator can be a comma. I pin it to Locale.ROOT so the output always uses a dot, which needs the java.util.Locale import. I keep the whole-value branch as it is. I fix the comment so it describes the new behaviour.

Second, the conic conversion. It turns each conic into a C segment using a factor k and MathUtils.mapLinear against the start point, the control point and the end point. Today k = 2w/(1+w), which gives 1 when w is 1. With k at 1, the cubic controls probably collapse onto the conic control point, and that does not trace the quadratic. The usual approximation is k = 4w/(3(1+w)). It gives 2/3 at w = 1, the exact quadratic-to-cubic elevation, and about 0.444 at w = 0.5. I will double-check the argument order of mapLinear so that k really measures from each endpoint toward the control point. Splitting the conic into quadratics instead would also work, but it adds segments, and the output would still use only M, L, Q, C and Z. One cubic per conic keeps the output simple.

Third, the vertices. drawVertices' vertexCount counts floats, two per vertex, but the serializer multiplies it by 2. I use it directly and keep the clamp to verts.length, so a short array still logs fewer values.

Tests should cover three things. formatFloat(12.34f) should give "12.3" while the default locale is set to one that uses a decimal comma. A w = 1 conic should get its cubic controls two thirds of the way toward the control point. With vertexCount 6 and offset 2, the log should hold exactly verts[2] through verts[7], and a short array should still clamp.